The ON_CREATE handler in LifecycleCallback reaches into an opaque helper, setting a field and then calling a method by unclear short names. It should instead hand the activity's back-invoked dispatcher to the AndroidX back-press dispatcher through its public API, so the code stays readable and maintainable.

In the default branch, LifecycleCallback casts `first` to `b.z_2`, which I read as the back-press dispatcher despite the variable name `paymentHandler`. On ON_CREATE it assigns `e` from `W0.e_2.c(activity)`, the activity's `OnBackInvokedDispatcher`, then calls `d(g)`. The comment notes that `e` is assigned before `d` runs. Poking internal fields like this is fragile, and the names say nothing about intent.

I'll cast to `androidx.activity.OnBackPressedDispatcher` and call `setOnBackInvokedDispatcher` with the same `W0.e_2.c(activity)` value. That public setter probably stores the dispatcher and refreshes callback registration itself, which keeps the ordering the comment describes without my code having to enforce it. It still runs only when the event equals ON_CREATE. The object placed in `first` must really be an `OnBackPressedDispatcher`, so I still need to check whoever builds this callback. A test should check that ON_CREATE installs the activity's dispatcher and that other events leave it alone.